In Robolectric tests, clicks made through the shared test helpers are sometimes ignored. The app's click debouncing drops any click that comes within 500 ms of the previous one, so back-to-back steps such as switching tabs do nothing. Tests also have no easy way to check which toast the app showed. Clicks should behave as a user's would, and tests should be able to read the latest toast.

Right now Activity.click finds the view, calls performClick and then settles. In Robolectric the main looper's clock only moves when a test moves it, so two clicks in a row happen at the same virtual instant. Going by the app's ClickUtils comment, a click is only let through 500 ms after the last one, so the second click is probably dropped without any error. The new start walkthrough switches tabs one after another, so it would run into this. I don't want to mock or bypass ClickUtils, because the test should exercise the same path a real user takes. Instead I'll idle the main looper for 600 ms before each click, which puts us safely past the window, and keep the settle afterwards.

I'll move this into a click(View) helper so tests can also tap views that have no id lookup, such as list items or dialog buttons, and make Activity.click delegate to it. The type helper stays as it is. I'll also add a toast() helper that returns ShadowToast's latest text, or null if no toast was shown, so tests can assert on error messages. A test should pin down that two consecutive clicks on different tabs both take effect.